The XA resource leaks database objects and loses diagnostic detail. Callable statements used for XA calls and for the DTC logging setup are never closed. When setting up the XA control connection fails, the half-open connection is left behind. Error messages for end, prepare, commit, rollback, forget and recover drop any context gathered earlier. On SQL Server 7, a connection is released from the transaction on commit but not on rollback, so rolled-back work stays enlisted. All statements and connections should be released on every path, error text should keep its full context, and rollback should behave like commit on SQL 7.

Right now the method that sets the DTC logging flag prepares `cs1`, sets its bytes and calls `execute()`, but never closes it. The main XA dispatch method picks a stored procedure per operation, prepares it into `cs`, runs it, and reads the out parameters. It has a catch that rewraps any `SQLException` into a new one carrying only the message. Nothing ever closes `cs`. Each XA call therefore leaves a server-side statement open on the control connection. Under steady transaction load that adds up.

For `cs1` I'll wrap the execute in try/finally and close it in the finally. That way it is released whether or not execute throws, and any error from execute still reaches the caller unchanged. In the dispatch method I'll add a finally to the existing try/catch that closes `cs` when it isn't null, and swallow any error from that close. The null check matters because `cs` is only assigned inside the switch. A failure before `prepareCall`, such as a control connection setup error, leaves it null. I swallow close errors so they can't replace the real XA error, which is already stored in `e` and thrown after the block. I prefer this to closing `cs` at each return or throw point inside the switch. There are several of those, and the single finally covers every path, including the rewrap catch.

The control connection setup has its own catch that turns a connect failure into "Failed to create XA control connection:". At that point `controlConnection` has probably already been opened. Leaving it assigned means a broken connection hangs on the resource and never gets closed. I'll close it in that catch, ignore any close error, and set the field to null so the next call starts clean. I still need to confirm that `controlConnection` is always assigned before anything in that try can throw, so the close call has something to act on.

The `sContext` assignments are a separate bug. Every case after start sets `sContext` to its own label with plain assignment. That throws away whatever was in the string before the switch, and that earlier text is probably a prefix built up before this point. Switching those cases to append keeps the earlier context and adds the operation name. I'll look at how `sContext` is initialised and whether the start case already appends, so the messages stay consistent across operations.

The unenlist condition currently fires on commit for SQL 7 and on end otherwise. A SQL 7 branch that ends in rollback never calls `con.JTAUnenlistConnection()`. The physical connection stays tied to a finished transaction and can't be cleanly reused. Adding `XA_ROLLBACK` to the SQL 7 side of the condition fixes that. The non-SQL 7 path still unenlists only on end.

For tests, I'd check that after each XA operation, successful or failing, the callable statement is closed. The same goes for the logging-setup statement, including when execute throws. A forced connect failure should leave the control connection closed and null, and a later call should open a new one. Error text from a failing commit or rollback should contain both the earlier context and the operation label. On a SQL 7 connection, a rollback should trigger exactly one unenlist, the same as a commit does.